In FriendVideoRoomPresenterImpl, rejectInviteUpSeat and setAudioEnabled take single-letter parameters (i, z) that say nothing about what is passed. Readers have to trace callers to learn that one is the reject flag and the other means audio on. The parameters should have descriptive names, with no change in behaviour.

In rejectInviteUpSeat, the Int ends up as the "flag" entry in the map sent to roomManager.rejectInviteUpSeat. In setAudioEnabled, the Boolean is inverted and passed to roomManager.setMuted. Both bodies are fine, and only the names hide what the values mean. The same cleanup is happening in the base presenter, its contract and some listeners, so this class should match. I'll name them type and enabled. I'm not naming the first one flag, because that would just repeat the map key. I'm not naming it anything narrower either, since the allowed values are unclear to me.

These are overrides, so the new names must not break the interface. Kotlin allows an override's parameter names to differ from the declaration, but callers that use named arguments would be affected. I still need to check the interface declarations and any named-argument call sites. There is no logic change, so no new test is needed. An existing check that "flag" gets type.toString() and that setMuted gets !enabled would still be useful.